The language button on the conversation screen's input bar does not pick up the tint the rest of the themed controls use, so its icon looks out of place. It should be tinted like the other input-bar controls, so the input bar looks consistent with the rest of the screen.

SMInputView holds the language button as an SMImageButton and casts the view it finds at R.id.language_button to that type in findViews. The other controls keep their existing types: the edit text is an SMEditText, and the mic and speaker are plain ImageButtons. I want the language button to be a tinted image button, SMTintedImageButton. That probably means changing the element type in the input view's layout for language_button. Once the layout changes, the cast in findViews has to match, or inflating the view throws a ClassCastException.

Changing the field type and the cast together keeps SMInputView consistent with the layout. Whatever SMInputView calls on languageButton elsewhere still needs a look, to confirm SMTintedImageButton offers the same methods. A good test inflates the view and checks that findViewById on the language button succeeds without a cast error. The conversation-screen tests, such as MainActivityTest building MainActivity, should still inflate the input bar cleanly.